The event filter panel's switch rows are built with a separate circle-specific switch composable whose callback is named onCheckedChange. The circle filter item uses the shared switch row, so the app ends up with two near-identical switch-row components. The event filter switches (my events, participating, canceled, past) should use the same shared row and callback naming, so the filter panels look and behave consistently.

Right now CircleFilterSwitchesItem renders four SwitchCircleFilterRow calls, each with a label from string resources, a checked value read from selectedFilters.value, and an onCheckedChange lambda. Each lambda copies EventFilters with one field changed. The circle filter item already calls SwitchFilterRow. In this change that callback is also being renamed from onCheckedChange to onValueChange, which matches the text field wrappers' naming. Keeping a second, circle-specific row only duplicates it. So I'm switching all four calls to SwitchFilterRow and renaming the callback argument to match.

The behaviour inside each lambda stays the same: copy the current filters and set only myEvents, participatingEvents, showCanceled or showPastEvents. checked still reads the shared state on every recomposition, so the existing comment still holds. I still need to check that SwitchFilterRow's parameter is actually named onValueChange. I also need to check whether SwitchCircleFilterRow has other callers before removing it. A UI test should toggle each switch and assert that exactly one field of EventFilters flips and the others keep their values.